The heap lookup helpers that read a properties-style map out of a snapshot, fetch a static field by name, and build the object-ID-to-handle map still use the old snapshot API. The class metadata, container handling and set utilities have been reworked, so these helpers no longer line up with them. They need to work against the reworked model and behave as before: map entries read as key/value pairs, static fields resolved by name, and handle objects matched by their myHandle and myObjectID fields. Other features depend on these lookups, so they must keep returning correct results.

Right now HeapLookups reads a map by casting the class's collection handler to a MapLayout. It walks entries with key() and value(), skipping entries whose key is missing or unreadable. It resolves static fields with getStaticFieldIndex. It builds the handle map by finding field positions with getFieldPosition, selecting instances with SetOps.instancesOf, and reading slots with readRawValue. The snapshot model underneath has changed. ClassInfo now keeps primitive and reference instance fields in separate index spaces and has its own static index space. Classes expose a ContainerType instead of a collection handler, with MapType for the hash-map family. The instance selector on SetOps is now selectInstances.

I'm porting each call to its counterpart rather than rewriting the logic. The class's container type is cast to MapType, which keeps the existing null check and Assertions.fail. The static lookup becomes findStaticFieldIndex, and the -1 check still throws. myHandle and myObjectID resolve through findFieldIndex and are read with readFieldValue. That pairing matters. ListType reads its "size" field the same way, so findFieldIndex and readFieldValue probably both work in the primitive index space. These two fields are numeric IDs, so they belong in that space and not among reference slots. If either lookup returns -1, the method still returns early.

The riskiest part is the entry iteration. The new iterator exposes nextKey() and next(), and I call nextKey() before next() for each entry. I still need to check the MapEntryIterator contract. Ideally nextKey() reads the current entry's key without advancing and next() returns its value and moves on. If the order or the side effects differ, keys and values will come out shifted by one entry. The null-key skip path also has to consume the value so the loop doesn't stall or drift. I also need to check the imports and other callers of the old names. InstancesByClassAction already moves to selectInstances.

Tests should load a snapshot containing a Hashtable- or HashMap-backed properties object and check that the exact key/value pairs come back, including a null-key entry being skipped. A static field should be read by name, with a missing name making it throw. A handle class with a few instances should give a handle map that maps each non-zero myObjectID to the handle resolved through idMap and leaves out zero entries.